The accepted-application dialog takes two strings whose field and parameter names do not say what they are. In the confirm task they are called name and message, and in the dialog runnable they are called detail and title. Anyone reading it cannot easily tell which value fills which slot of the application_accepted string, and the arguments could be swapped silently. The names should say what each value is, while the dialog keeps its current behaviour.

ConfirmApplicationTask stores name and message. After acceptApplication returns non-null, it posts new AcceptedDialogRunnable(owner, name, message). That constructor's parameters are detail and title, so name becomes detail and message becomes title. The runnable then formats R.string.application_accepted with title first and detail second. The wiring is correct but hard to follow: "message" is really the title, and "detail" is really the applicant's name. Two adjacent String parameters with vague names invite a silent swap. The compiler would not catch one, and the dialog would just show the values in the wrong places.

I'll rename them by role in both classes: applicantName and title, in the same order in the constructors and the runnable, with title still given first to getString. Argument order stays the same everywhere, so the dialog text does not change. I still need to check that the code constructing ConfirmApplicationTask passes the applicant's name and then the title, as these names now claim. A test should pin down that the formatted message puts the title in the first slot and the applicant's name in the second, as it does today.